The settings adapter that lists contact options (call or message sources) is written against support library classes and methods with opaque single-letter names: it extends `fe`, overrides three methods all called `a`, and loads icons through `a_2.a`. These names are unclear and say nothing about intent. Nobody reading or maintaining the adapter can tell which method creates rows, which binds them and which reports the count. I want it written against the public RecyclerView adapter API and the public compat drawable helper, matching the other adapters in the UI package. Behaviour must stay exactly the same.

Today `ContactSettingsAdapter` extends `fe<ContactSettingViewHolder>`. It overrides `a(ViewGroup, int)` to inflate `contact_settings_item_layout`, `a(ContactSettingViewHolder, int)` to bind an item from `items`, and `a()` to return `items.length`. In the constructor it loads the call and message icons once through `a_2.a(context, ...)`. Judging by the signatures, these line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, and with ContextCompat.getDrawable. The other adapters in this package (FormViewAdapter, WidgetListAdapter, ContactAdapter) are getting the same treatment, so I am bringing this one in line with them rather than, say, adding comments to the single-letter names.

I change the imports to `android.support.v4.content.ContextCompat` and `android.support.v7.widget.RecyclerView`. The class then extends `RecyclerView.Adapter<ContactSettingViewHolder>`, and the three overrides and the two drawable calls take their public names. The method bodies don't change: the same layout inflation, the same binding from `ContactSource`, the same count. The `@Override` annotations stay, so the compiler confirms each method really overrides the framework one. Any leftover reference to the old names would fail the build.

Other things still need a look. ContactSettingViewHolder probably extends the view holder base type under the old name, and it should move to RecyclerView.ViewHolder. If any caller, probably ContactSettingsDialog, invokes `c()` or other short names on this adapter, those calls should become the public ones, such as notifyDataSetChanged, as FormViewAdapter does for its selection change. For testing, a simple instrumentation check is enough: build the adapter with a few ContactSource items and a selectedIndex, and confirm getItemCount equals the array length. Binding each position should show exactly one checked row at selectedIndex, with the call or message icon matching each item's action type.